The profile screen needs to be brought in line with the shared library's profile value model and with the premium feature gate. The library now names the profile row flags with an "is" prefix (logged in, login enabled, chat, wishlist, rewards, address, orders, bookmark, change password). The premium gate's callback now signals that access was granted rather than describing a free action. The profile screen should build against both and behave exactly as before. The same rows should show under the same conditions, and chat and bookmarks should open from the same places.

ProfileFragment fills the library's profile value object inside an apply-style block. It sets loginEnabled, loggedIn, chatEnabled, wishlistEnabled, rewardsEnabled, addressEnabled, ordersEnabled, bookmarkEnabled and changePasswordEnabled. The library object now exposes these as isLoginEnabled, isLoggedIn, isChatEnabled and so on, so each assignment has to move to the new name. The logic behind each value stays as it is. Login is offered unless disable_login_signup_module is enabled, and missing settings count as not disabled. Orders need a logged-in user plus PremiumAccessHelper.isIapConfigured. Bookmarks need a logged-in user and isBookmarkingEnabled. Change password is true only when registerType is 0, and a null profile gives false. Wishlist, rewards and address stay hard-coded to false.

There is a naming trap. The block already declares a local val called isLoginEnabled, which actually holds the "isLoggedIn" preference. Once the receiver's property is also called isLoginEnabled, the local val shadows it only from its declaration onward, and since the assignment comes before that declaration, a bare assignment would still resolve to the property. I still write this.isLoginEnabled for that one flag, the same way leftButtonType and titleBarHeading are already qualified. Renaming the local would also work, but the explicit receiver keeps the edit minimal and the intent clear. The logged-in, orders and bookmark assignments still read that local to decide the logged-in state.

The chat and bookmark rows go through the premium gate with a featureKey and the settings. Its callback parameter is now onAccessGranted, so both call sites switch to it and still add CustomChatFragment or BookmarkFragment respectively. Other callers of the gate and other users of the profile value object probably need the same renames and still need a look. A test should pin that each row's visibility matches the old conditions, especially login when settings are null and change password when the profile is null. It should also check that chat and bookmark navigate only when the gate invokes the callback.